The helper that reads a whole file or stream as text is called FileUtils2. The name says nothing about what it does, and it is easy to confuse with the separate FileUtils in the app's utils package. It should get a descriptive name. Every caller, including AppUpdater's config download, should keep behaving exactly as it does now.

Right now AppUpdater's download callback hands the downloaded config file to FileUtils2.readFile(file, "utf-8") and stores the result. The helper returns null on any error and logs a warning under the tag "FileUtils2". The "2" suffix only exists to avoid clashing with com.jalralin.collagemaker.utils.FileUtils, which StoreManager imports alongside it. I'm renaming the class to TextFileUtils in the same baseutils.log package. That name describes what it does, reading text, and I'd rather do that than merge it into the other FileUtils, which would mix packages and widen the change.

The method signatures and the null-on-error behaviour stay the same. Only the log tag string changes to match the new class name. Every import and call site has to move together: AppUpdater, CloudStoreDownloadCallback, CloudStickerFragment and StoreManager, including StoreManager's InputStream overload that reads from assets. A compile of the whole project would confirm nothing still refers to the old name. A test should check that readFile still returns the file's content and still returns null for a missing file.